The coroutine job classes behind the channel details dialog carry opaque names such as u_2, v_2, l_2 and t_2. A reader of ChannelDetailsDialog cannot tell which job loads the channel, which builds the rows, which shows them and which dims the screen without opening each class. The same is true of the job classes used by the channel guide dialog. These classes should have names that say what each one does, so both dialogs read plainly and are easier to maintain. Behaviour must stay exactly as it is.

Each class here is a small function object used by ChannelDetailsDialog. u_2 reads the "channel_id" argument as a ContentKey and resolves it into channelState. v_2 maps a Channel to its rows: its name, then watch, guide and linked-channel entries. l_2 collects itemsJob and sets the rows on rowsAdapter on the main dispatcher. t_2 follows fromLiveTv and sets the window dim amount to 0f or 0.6f. The doc comments already explain all of this, but the class names do not, so call sites like mapLatest(v_2(this)) and launch(block = l_2(this)) say nothing on their own.

I am only renaming the classes. They become LoadChannel, BuildDetailsRows, ShowDetailsRows and DimBehindDialog, names taken from what each comment describes. Their bodies, constructor parameters and supertypes stay the same. I could fold them into lambdas inside the dialog, and the way they reach into internal fields like channelState and rowsAdapter suggests that. But that would change structure and visibility, not just readability, so I am keeping the separate classes and only changing names.

The dialog's imports from ib and its four call sites have to follow: itemsJob, the launch in the argument setup, and launchRestartableJobs. The guide dialog's sibling classes get the same treatment so both dialogs match: x_2, a0_2, d0_2, g0_2 and k0_2 become RequestChannelEpg, LoadChannelEpg, SelectToday, ShowSelectedDay and ReloadEpgAfterRefresh. That includes the fully qualified ib.x_2 and ib.k0_2 references. Any other reference to the old names elsewhere in the project still needs a search before this lands. Since behaviour is unchanged, a compiling build is the main check. If there are tests, they should still pass unchanged, covering the dim amount for both fromLiveTv values and the row order.